The app's JavaScript bridge leaves the game hanging or spinning in a few cases. When the device ID comes back empty or null, the game can still be told it succeeded. When a cash-list, dividend or push-info response fails to parse, the game never gets a callback and waits forever. When the config or user-info request gets no usable data, the app retries at once, again and again, hammering the server. Each of these should end in a clear answer to the game, and retries should be paced.

In deviceId the success flag is computed as imei != "". In Java that compares references, not contents, so an empty string read from elsewhere can count as success, and a null IMEI always does. I'll switch to !TextUtils.isEmpty(imei), which covers both null and empty. The imei value is still passed through and logged the same way.

In the message handler, the cases for cash list, dividend and push info parse JSON inside a try. On JSONException they only log, so the JS side never hears back for that eventId and cbId. In each catch I'll call the matching onGetCashList, onGetDividend or onGetPushInfo with code 0 and an empty string, so the game gets a failure it can handle. The eventId and cbId are re-read from data inside the catch because the locals are scoped to the try. data is probably a Bundle, where getInt does not throw. That needs a check, since a throwing getter would escape the catch.

For config and user info, the else branches call getConfig() or getUserInfo() straight from the handler. A server that keeps returning no data, or a non-success code other than 40029, causes a tight request loop. I'll use the handler's postDelayed with a 3000 ms delay rather than adding a retry counter. That keeps the retry-forever behaviour and just paces it, and 40029 still shows the login button instead of retrying.

Tests should pin down three things. An empty or null IMEI reports false. A malformed payload for each of the three calls still produces a callback with code 0. A failed config or user-info fetch does not re-request immediately.